When the certification check screen closes without a passed check, the request that started it is never answered. The caller waits until it times out instead of getting a failure. Only one of the "not passed" outcomes reports a result today. Every close of the check page that does not carry a passed check should fail the pending request right away.

Also, the custom-scheme commands should be answered only for pages from the same scheme, host and port as the URL the check screen was opened with. Pages the web view later navigates to elsewhere should not drive the check.

In `shouldOverrideUrlLoading`, any non-http(s) URL is treated as a command whenever `mContext` is an Activity. A `ResultCallback` then decides whether to call `CertificationManager.getInstance().notifyResult`. Inside it, the nested conditions call `notifyResult(false, "")` in only one inner branch. The two enclosing `if`s have no `else`, so a plain close with no token, such as `bdrm://webview/close`, reaches `callbackHelper.sendResult` without reporting anything to `CertificationManager`. The request waiting on the check probably just hangs. The smallest fix is to add `else` branches to those two conditions that also report `false, ""`, which leaves the passing path unchanged.

For the origin restriction, the obvious reference point is the URL `CertificationActivity` was opened with (its `url` field). I'll compare it to `webView.getUrl()` using `Uri.parse`, matching scheme and host case-insensitively and port exactly. This becomes one more condition next to the existing `instanceof Activity` check. It returns false when the context isn't a `CertificationActivity` or when either URL is null. I'm comparing origin rather than the full URL because the check page may move between paths on its own site. One edge case: `getPort()` is -1 when no port is given, so an explicit default port won't match an implicit one. That is acceptable here. I need to import `android.net.Uri`.

In the tests, I'll pull the wait-for-transit-then-open-`CertificationActivity` steps into a shared helper. The existing passed-check test keeps asserting the retried media result. A new test opens the check page, sends `bdrm://webview/close`, and asserts that the pending answer resolves to a `String` failure instead of blocking.